Calls to MainActivity's shared instance are inconsistent across the app. The custom views call it through a Java-style getter, while the fragments use a capitalised field. MainActivity now exposes the instance in one Kotlin-style form, so every caller has to use that form for the project to build.

The progress bar is one of the affected callers. It also reads point names that may now be typed as nullable.

The goal is a progress bar that compiles against the current MainActivity and PosPoint, and draws exactly as before: the same colours per mode, the same background gradient, the same point labels and the same rev X marker.

The progress bar resolves every colour through ContextCompat.getColor with MainActivity.getInstance() as the context. That covers the title paint, the two-stop background gradient, the three-colour bar shader chosen by mMode (AUTO_MODE, LAUNCH_MODE, MAINT_MODE, with an else branch that reuses the auto colours), the point line colour and the rev X line colour. In the point loop it copies posP.name into the local name, wraps it in brackets unless it is empty, and draws the label at a height scaled between scaleMin and scaleMax.

The cause of the breakage is MainActivity's accessor. MainActivity now exposes its singleton as a Kotlin property, so the static-style getter is no longer the way in. The same shift affects SlipButton, which uses getInstance() the same way, and MakersFragment, which used a capitalised Instance. All of them need to converge on the one property. PosPoint's name also appears to come through as a nullable String now. Assigning it straight into name, which the loop treats as a non-null String, will probably no longer type-check.

I am keeping the fix mechanical: I swap each getInstance() call for the property and leave the colour resources, stop positions and tile modes untouched. The code invites one alternative, which is to use the view's own context instead of reaching into MainActivity. That would remove the dependency on the activity singleton, but it changes where colours are resolved across several views. I would rather handle that separately than mix it into an accessor migration.

For the name, I could fall back to an empty string or assert non-null. An empty-string fallback would quietly draw an unlabelled point and hide a data problem. Asserting non-null with !! makes a missing name fail at the point of use. Whether PosPoint can ever actually hold a null name is something I still need to check where points are built. If it can, the fallback becomes the better choice.

The edge cases mostly sit in the accessor itself. If the property is a late-initialised field, a progress bar drawn before MainActivity has assigned it would throw. That is probably no worse than the old getter returning null into getColor, but the init order deserves a look. The mPoints[i] as PosPoint cast and the empty-name check are unchanged, so an empty name still gets no brackets. The rev X label is still drawn only when mType is DisplayType.ENGINE.

Beyond this view, SlipButton needs the same substitution, including its comment that describes the dependency. MakersFragment needs every Instance reference renamed, and the new ViewPagesAdapter reads MainActivity's fragments through the same property. Other callers of the old accessor probably exist and need a search.

A test should confirm the build succeeds. It should also render the bar in each mode and check that the bar colours still match the mode's resources, with an unknown mode falling back to the auto colours. Finally it should check that a point with an empty name draws no brackets, while a named point draws its name in brackets.